ReportTask.TaskBuilder still constructs ReportTaskImpl in both build() and execute(), so every report task comes out as that older implementation. Both entry points should produce the intended replacement implementation, so that built and executed reports behave the same way.

Right now TaskBuilder.build() returns new ReportTaskImpl(this), and execute() constructs a fresh ReportTaskImpl(this) and runs it. The class Javadoc also names ReportTaskImpl as what both methods create. The concrete class is hardcoded in these two places. If I only change one, build() and execute() drift apart, so I switch both to ReportTask2 and update the Javadoc to match. I keep the direct construction from the builder rather than adding a factory, because the builder already hands itself to the constructor. ReportTask2 has to accept a TaskBuilder the same way. I still need to check that it does, and that it reads the same builder fields, such as sessionId and priority.

execute() should still create a new instance on every call, so the builder can be reused, and that comment stays true. I should also search for other places that still construct or cast to ReportTaskImpl. A test should check that build() returns the new type with the builder's values, and that calling execute() twice on one builder runs two separate tasks.